The feedback screen doesn't build or bind its views. Its `@BindView` fields name no view id, and the top bar is set up through unclear one-letter calls `v` and `q`. The screen should bind the phone-number field, content field and top bar, then show the title "建议反馈" and a working back button.

Right now FeedbackActivity declares etphonenum, etContent and topBar with a bare `@BindView`. That annotation needs the id of the view to bind, so these fields have nothing to resolve against. In initViews the top bar is driven by `topBar.v("建议反馈")` and `topBar.q(R.mipmap.back_icon, R.id.topbar_right_btn)`. Those names are unclear and don't correspond to the readable QMUITopBarLayout calls I'd expect. I'll give each binding its id: R.id.etphonenum, R.id.etContent and R.id.topbar. I'll use setTitle for the title and addLeftImageButton for the back icon, keeping the onBackClick listener.

The same broken pattern appears across other activities, such as AboutActivity, PrivacyActivity, ArticleDetailActivity and SimplePlayer, so they should be fixed consistently. The back button keeps R.id.topbar_right_btn even though it sits on the left. I'm leaving that id as it is because the About screen documents the same arrangement. The layout probably declares ids with these exact names, but I still need to check that. A test should open the screen and confirm three things: both fields are non-null, the title is "建议反馈", and tapping the back icon closes the activity.